The widget-opening code in SpanUpdateRunnable looks up the bot user through AccountController. That lookup should go through MessagesController, the way the rest of the codebase does for users, chats, input peers and full users. Otherwise this call site stays tied to a different accessor than its neighbours.

In SpanUpdateRunnable the code finds cached widget data for the host with WidgetCache.findEntry. If the entry exists and has a non-zero peerId, it fetches the TLRPC.User through AccountController.getInstance(widgetData.accountId).getUser(...). It then takes the current fragment from LaunchActivity. The same user, chat and input-peer lookups are being moved to MessagesController.getInstance(accountId) across many classes, including ConfirmActionHandler, StarRefBotsLoader, AdminLogFilterSheet, BotProfileFragment and ClickActionListener. This file needs the same switch so user lookups go through one place.

The fix is a one-for-one swap of the getInstance receiver. It keeps the same accountId and peerId and adds an import of org.telegram.messenger.MessagesController. The null guard and the peerId != 0 check stay the same, so the case where no widget data is cached behaves as before. Any remaining AccountController references elsewhere in this file probably still need a look. A test should check that the user resolved for a cached widget entry with a valid peerId is the one MessagesController returns for that account, and that a missing entry still leaves user null.